The media download job and the code that schedules it talk to the background job-queue library through unclear short names (d_2, h_2, methods a, b, c), so nobody can tell which override is the run step, the retry decision or the cancel hook. I want it written against the library's real API (Job, Params, JobManager and their named callbacks), with downloads still needing network, never retried after an error, and saved to a temporary file first.

Right now DownloadMediaJob extends d_2 and passes new h_2(1).a() to super. It overrides a() with an empty body, a(Throwable) to log and return false, b() throws Throwable holding the download, and c() to log a cancel message. The cancel log text, "onCancel to many retry attemts or shouldReRunOnThrowable", names two of them: a(Throwable) is shouldReRunOnThrowable and c() is onCancel. The constructor becomes Params(1).requireNetwork(), so priority 1 and the network requirement stay. I keep the bodies as they are. The point is readability, not behaviour, so the return false still means a failed download is not retried.

I rename and don't just add comments because the callers need the same names. MediaItem enqueues through getJobManager().a(...), which becomes addJob. The application builds its configuration through chained a, b, c, d calls and a logger with overloaded a/b methods. Those map to id, customLogger, minConsumerCount, maxConsumerCount, loadFactor, consumerKeepAlive and build, with the logger methods becoming isDebugEnabled, d and two e overloads. The Branch init call gets a readable name too. Each rename needs a careful look because the overloads look alike. A test should check that an added job runs onRun, that a thrown error goes to onCancel without a retry, and that the job waits while offline.